CombinedContext imports kotlin.coroutines.CoroutineContext.Key as ContextKey and EmptyCoroutineContext as EmptyContext. These aliases hide which standard types the overrides of get, minusKey and plus actually use, and they differ from how the rest of the code refers to the same types. I want this class to use the real standard-library names, so it reads plainly and searches for those names find it. Behaviour must not change.

Right now CombinedContext brings in two import aliases. ContextKey stands for CoroutineContext.Key and EmptyContext stands for EmptyCoroutineContext. The signatures of get and minusKey use ContextKey. The empty-context checks in plus and minusKey compare against EmptyContext by identity (===). This compiles fine, but a reader has to go back to the imports to learn that these are the standard types. Searching for EmptyCoroutineContext also misses these checks. CoroutineContext itself is already imported without an alias, so writing CoroutineContext.Key in full costs nothing. EmptyCoroutineContext can be imported directly under its own name. I prefer that to leaving one alias in place, because a leftover alias keeps the inconsistency alive.

This is only a rename. Aliases resolve to the same declarations, so the override signatures stay the same and the identity checks still compare against the same singleton object. I leave every other part alone: the newest-first lookup in get, the fold using ContextFolds.PLUS, and the minusKey branches that return this, a bare element, or a new CombinedContext. The other files are being updated too, so I should check them for the same aliases. The existing context tests should still pass without changes. Worth pinning down: adding EmptyCoroutineContext returns the same instance, and removing a key that leaves one element returns that bare element.